The comments in the Hilt base class for MoodDialogFragment still use short, unclear names such as b(), FragmentComponentManager.c and ny.a_2.b. The code itself calls generatedComponent(), FragmentComponentManager.findActivity and DefaultViewModelFactories.getFragmentFactory. The comments should name the methods the code actually calls, so readers can follow them and match them to the code.

The header comment says that inject() builds contextWrapper once, that the result of b() is cast to MoodDialogInjector, and that the view model factory passes through ny.a_2.b. The comment inside onAttach(Activity) explains the precondition in terms of FragmentComponentManager.c. The code right next to these comments calls FragmentComponentManager.findActivity(contextWrapper) inside Preconditions.checkState. So the prose uses names that appear nowhere in the code, and a reader cannot connect the two. I want to rename those references only: b() becomes generatedComponent(), c becomes findActivity, and ny.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

The meaning of each comment stays the same. The onAttach condition still holds when there is no wrapper yet, or when the wrapper's activity is this same activity. I'm rewrapping the longer lines to keep them readable. This is a comment-only edit, so behaviour does not change and no test is needed. The sibling Hilt classes for the other dialogs and activities get the same wording so that all of them read consistently.